The `meego_network` method channel is not reachable from Dart because the host app never registers the network plugin. The TTNet bridge also relies on a shared background dispatcher and a JSON-to-map helper from outside the plugin. Requests, cancel-by-id and cancel-all should work end to end over the channel, using the plugin's own background execution and JSON handling. That way the behaviour can be exercised against a local server in a Robolectric test.

Today the bridge turns the optional `header` object into a string map with `JsonMapConverter.fromJsonToMap` before building `Header` entries. It hands three pieces of work to `TaskDispatcher.runInBackground`: `cancelCallById` for a single id, `cancelAllCalls`, and `handleResponse` from `onResponse`. The response case matters most, because reading the body can block on the stream and must not run on the callback's thread. Both helpers live outside this plugin, so the bridge's threading and parsing depend on whatever the host sets up. That probably makes it hard to drive the channel from a plain test engine.

I'll route all three background jobs through `TTNetExecutors.execute` and parse headers with `JsonUtil.fromJsonToMap`, keeping the calling shape the same. I'm replacing the dependencies rather than adding a second path, because the surrounding behaviour should not move. `cancel` and `cancelAll` still reply `success(true)` at once, whether or not the id was registered. The try/catch around `handleResponse` stays. Header lookup still only checks the two exact spellings. I'll also add the plugin to the generated registrant so the channel exists at runtime. Any other callers of the old helpers still need a look.

A test should start a local mock server and call the channel with headers and an `extra.api_context.request_Id`. It should check that the method and path come back, that `X-A` reaches the server, that a 404 surfaces, and that a body is echoed. Cancelling a deliberately slow request by id, and cancelling all, should both reply true without hanging the wait loop.